Undo and redo do not reliably restore a sticker after it is moved or its time range is shortened. Dragging a sticker to a new spot or trimming it should be fully reversible: undo should put back the old position or length in the storyboard, and redo should bring the edit back again. Without that, editing history can't be trusted for the most common sticker edits. I want this behaviour fixed and covered by tests.

In EffectPosInfoOperate and EffectRangeOperate2, the choice between effectDataModel and altModel depends on isBusy(). That covers which model getModel() and getEffectModel() return, which position is written to the storyboard, whether text durations are restored or shrunk, and the undo flag passed to EffectDao.updateEffectModel and the text animation adjustment. isBusy() probably reflects some other operation state and not whether an undo is running. An undo can then apply the new model instead of the saved one. The real signal is isUndoMode, so I switch every one of those checks to it and update the comments that describe the rule. Keeping isBusy() and setting it around undo instead would mix two meanings into one flag. There is a second problem for moves. EffectDao's position update only calls the two-argument EffectUtils.applyPosInfo, and that probably doesn't write the centre into the effect. So after it succeeds, I also apply mEffectPosInfo with StoryboardUtils.getPreviewSize(stb), and I return early if the first call fails.

The tests should read the engine's state, not the models. For a move, I clone a sticker, set center.x to 300, and run EffectPosInfoOperate. Then I check the centre read back through EffectUtils.getEffectPosInfo: it should be 300, then 100 after undo, then 300 after redo, within a small tolerance. For a trim, I run EffectRangeOperate2 with a 0–1000 range on a 2000 ms sticker. The effect's range length, read from the range property, should go 1000, 2000, 1000.